In the search results list, tapping follow or unfollow on a user sometimes changes the wrong row. When the server replies, the button that gets redrawn belongs to whichever row was bound most recently, often a different user after scrolling. The follow state can also be written to the wrong list entry if another row was tapped before the reply came back. Separately, the new button state after a reply does not seem to appear on the button itself. Each reply should update the row that was tapped, both its data and its visible button image.

Today the adapter is itself the network listener. Both follow and unfollow requests from the concern button pass `SearchAdapter.this` to `Protocol.toAttention`. When a reply arrives, `onAccessComplete` writes `ifcare`/`ifcared` into `list.get(postion)` and restyles `holder.btn_concern`. Both fields are shared across the whole adapter. `holder` is reassigned on every `getView`, so by reply time it points at the last bound row, not the tapped one. `postion` only holds the right index until another tap or request changes it. A slow reply, or two taps close together, therefore lands on the wrong entry or button.

The cause is that the request carries no identity of the row that made it. My approach is to capture the row at click time and bring it back with the reply. Inside `getView` I take a final copy of the current holder and build a small per-request listener that closes over `position` and that holder. When it fires, it sets `postion` and `holder` to those captured values and then calls the existing `onAccessComplete`. I could instead rewrite `onAccessComplete` to take the row and holder as parameters, or store row state in tags on the view. Keeping the shared handler and pointing the fields at the right row just before it runs leaves the follow and unfollow branches, the error messages and the final `notifyDataSetChanged` as they are. The change stays small. The handler runs on the callback thread, so setting the fields and then delegating happens in one call, and another reply cannot slip in between.

Separately, the reply branches call `setBackgroundResource` on `btn_concern`. The concern button's state is probably shown through its image rather than its background, since otherwise the update would be visible. Changing the background leaves the visible state unchanged. I switch those three calls to `setImageResource` with the same selectors. The field comments also need updating: `holder` may now be the answered row's holder, and `postion` is the index of the row being answered.

One edge case remains. A captured holder can be recycled by the list view for another position before the reply arrives, so the direct image change might briefly hit a recycled view. The list entry is still keyed by the captured index. The handler ends with `notifyDataSetChanged`, which rebinds every visible row from list data, so the screen should settle on the correct state. Other callers that still pass the adapter itself as listener need a look, since they would still rely on the shared fields.

A test should tap follow on one row, then scroll or bind other rows, or tap a second row, before the reply is delivered. It should then check that only the first row's list entry gets the new `ifcare`/`ifcared` values and that the button image reflects them. It should also cover an unfollow confirmed through the dialog, and a failed reply, which should leave the data untouched.